When the seat-availability check before booking a flight returns an empty or unparseable response, the detail screen crashes. When the request fails outright, the progress spinner stays up forever. Both cases should let the user keep going. If fresh seat info is missing, the user should be warned that booking may fail and asked to confirm.

The seat-check callback in AirDetailPagerPresenter parses the body with Gson into a TicketSeatInfoCheckResponse and goes straight on to read seat counts and prices. Gson's fromJson returns null for an empty body, so the next field access probably throws. In onFailure only FeibaLog.e runs. The progress dialog registered for the request is never released, which leaves the user stuck behind the spinner.

For the null case I reuse the existing showDialog(airDetailsPagerResponse, ...) path with a message saying the latest cabin info could not be fetched and booking may fail, asking the user to confirm. Then I return. This is better than silently proceeding or blocking outright: the user keeps the choice, but is told the risk. The progress dialog is already released before parsing, so that path is covered. In onFailure I add the unRegistDialogProgress call. Whether onFailure should also prompt is a separate question, and I leave it alone. Tests should pin down two things: an empty body shows the confirmation dialog without crashing, and a failure dismisses the spinner.